When I select several objects in the database tree and generate scripts for them, some platforms, Foundry in particular, report every object as not supported. Those readers don't return objects when asked for them one at a time. Script generation for a multi-selection should work for such platforms too.

Right now the script-generation loop calls `connected.readByFqn(fqn)` once per selected FQN. A missing result becomes null, and the name goes into `notSupported`. Foundry's reader only reads objects together as a set, so the per-FQN call comes back empty and the whole selection ends up unsupported. A tree selection always belongs to one category, so I can safely read the whole selection in one `readByFqns(fqns)` call. Then I resolve each requested FQN against the returned list. I keep iterating `fqns` so the output order and the `notSupported` naming stay as they are.

Matching needs care. The returned object's FQN may not be `equals` to the requested one, for example because of identifier normalization, so I compare with a `sameObject` check rather than plain equality. If an FQN has no matching object, it still falls through to null and `notSupported`. Readers that don't batch should probably still answer `readByFqns` correctly, and that needs a look.

A test should cover a reader that only answers batch reads: several FQNs in, one script per found object, in order, and unmatched names reported.